Adapter variables are named inconsistently across activities. In CouponIndexActivity the nested adapter is called `coupons`, which reads like the coupon data list rather than an adapter. Readers can mix up the list and its adapter, so adapter locals should clearly say they are adapters.

In CouponIndexActivity, the outer list adapter's `convert` builds a nested `BaseDataBindingAdapter<GameCouponBean, ItemGameCouponBinding>` from `item.getCoupons()` and stores it in a local named `coupons`. It then sets a click listener that calls `CouponDialog.getCoupon` with `coupons.getItem(position)` and attaches the adapter to the row's `rv`. The name is easy to confuse with the coupon list itself, especially right next to `item.getCoupons()`. The outer adapter is already named `listAdapter`, so renaming this one to `couponAdapter` matches that pattern. ExchangeActivity gets the same treatment, `games` becoming `gameAdapter`.

This is a pure rename. The lambda still captures the same effectively-final local, and behaviour does not change. I need to update every reference in the listener and in `setAdapter`. Other activities probably use the same naming and may need the same look. No new test is needed; a clean compile and the existing coupon click flow are enough.